The bundle download never closes its HTTP connection after it finishes or fails, so connections can leak across repeated downloads. Also, a request to interrupt a download from another thread may not be seen reliably by the download loop. Both should behave correctly.

Right now the download method in BundleDownload opens an HttpURLConnection as a local declared inside the try block. The finally block resets isInterruptDownload to false and calls releaseStream on the input and output streams. It never calls disconnect on the connection, and it can't, because the variable is out of scope there. I'll declare conn as null before the try, assign it inside, and in finally call disconnect only when it is non-null. The null check covers a failure before openConnection, such as a malformed URL. I'm doing this in the existing finally block rather than adding a separate catch path, so every exit path is covered.

The isInterruptDownload flag is probably set from a different thread than the one reading in the loop. As a plain boolean, the loop may never see the update, so I'm making it volatile. That is enough for a single write and read of a boolean; no locking is needed.

A test should check that disconnect runs after success, after an exception, and after an interrupt, and that an interrupt set from another thread stops the loop.